The architect UI hard-codes the same ARGB colours as hex literals in many widgets: the icon buttons, the palette dock, the context toolbar, the world import dialog and others. The same accent blue, panel background, border greys and text shades are retyped in each place. Nothing ties them together, so changing the palette or keeping widgets consistent means hunting down every literal, and copies can drift. I want these widgets to take their colours from one shared place. The UI should look exactly the same as it does today.

The icon button's render path picks every colour inline. In capsule mode, an active slot gets a translucent blue fill (0x443B82F6) with a solid blue outline (0xFF3B82F6). A hovered slot gets a dark fill (0xEA222836) with a lighter grey outline (0xFF4B5568). A standalone button chooses its background and border from the active, hovered and idle states. When active, a 2 px blue bar is drawn on the left edge. Label colour follows active, then custom, then hover, then default. The submenu indicator turns cyan (0xFF06B6D4) when active. The dock, the context toolbar and the import modal repeat many of these same literals, so they are one palette written out many times.

The fix is a single holder class for the studio palette, ArchitectTheme in the architect package, with named constants for each role. Every widget then draws with those names instead of raw hex. I'm naming constants by role, not by hue wherever I can: PANEL_BG, PANEL_BORDER, PANEL_BORDER_FOCUSED, CAPSULE_BG_HOVER, TEXT_PRIMARY, TEXT_MUTED, TEXT_ACTIVE, ACCENT_BLUE, ACCENT_BLUE_DIM and ACCENT_CYAN. That way a later restyle touches only the theme.

I could add per-widget colour fields or a small style object passed into each widget. That would add constructor plumbing for no benefit, since every widget shares one look. Static int constants stay compile-time values, so the draw calls keep their current shape and cost.

The key constraint is that this is a pure refactor. Each constant has to hold exactly the literal it replaces. For example, ACCENT_BLUE_DIM must be 0x443B82F6, PANEL_BG must be 0xF01E2129 and TEXT_MUTED must be 0xFF848E9F. I also have to check that the alpha bytes carry over, because the translucent fills depend on them. I'm leaving a literal in place where it has no shared role yet: the standalone hover background 0xFF2D323E and the idle indicator grey 0xFF7A8599 in this button, and the dock's idle slot fill 0xCC12151C. Forcing those onto a nearby theme token would change pixels. The custom text colour logic still treats 0 as "no custom colour", and I'm not touching that precedence.

Beyond this button, the same substitution applies in MultiPaletteDock, ContextToolBar and WorldImportModal. The dock needs its shadow, capsule background, divider and dim text. The toolbar's toast and pill colours need WARNING, SUCCESS and DANGER. The modal needs the panel header background. Other widgets probably repeat the same literals and still need a look, so I'll search for the remaining hex values and map them where the role matches.

For testing, the useful check is that every theme constant equals the literal it replaced. A simple assertion per constant pins that down, and it catches a mistyped alpha or channel. Beyond that, I'll render the button in capsule and standalone modes, across active, hovered and idle states, with and without a custom text colour and a submenu flag. That should show no visual change.